The bottom-bar lambda for the cart screen, and the two smaller branches beside it for the private-row toggle and the password login content, call the Compose runtime through short, unclear names such as q, N, G, M, y, r, F, Composer.a.a and cx2.b. Nobody can read what each call does, check that groups are paired, or compare this code with the other composable lambdas that now use the named runtime API. I want this class to use the same readable Compose runtime names as its neighbours, with exactly the same behaviour, keys and branching as today.

Today the lambda switches on a selector. The cart branch gates its work on composer.q(changed & 1, ...), where the boolean argument is false when the low two bits of changed equal 2 and is executeDefault otherwise. Inside, it wraps each state in N(key) and G() pairs. For a Success state whose bottomBar is non-null, it reads M(state), then y(), and rebuilds a CartStateAction only when the state changed or the stored slot is Composer.a.a. In that case it stores the new action with r() before calling CartBottomBar. For Loading it shows ShimmerBottomBar, and any other state throws through ComposeUtils.noWhenBranchException. When the gate is false it calls F(). The other two branches cast object2 to Integer and call getClass() on it, which throws if it is null, and then pass cx2.b(1) as the changed flags to PrivateRow and LoginWithPasswordContent.

The trouble is purely readability. These names hide what each call does, so I can't confirm by eye that every start has its matching end, or that the remember slot is compared against the real empty sentinel. The lambdas changing alongside this one, such as TransferRegistryTileLambda, ComposeContentLambda5 and GuestRowContent, are moving to the named API: shouldExecute, startReplaceGroup and endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty(). I'll make this class match them so the whole set reads the same way.

The mapping follows the pattern used in those files. N becomes startReplaceGroup and G becomes endReplaceGroup. M becomes changedInstance, y becomes rememberedValue, r becomes updateRememberedValue, and F becomes skipToGroupEnd. Composer.a.a becomes Composer.Companion.getEmpty(). For cx2.b(1) I'll use RecomposeScopeImplKt.updateChangedFlags(1), which is probably what that helper computes, and it needs the new import. I'll also update the comments that name Composer.a.a and cx2.b so they don't point at names that no longer appear. I'm not restructuring anything, for example by folding the empty Success group away. The group keys -670739086, -670739087 and -670506741, the trace key -1652786947 and the trace string stay exactly as they are, because slot-table identity depends on them.

The one spot that is not a plain rename is the gate. The old q takes the masked bit first and the condition second. shouldExecute, as the neighbouring files call it, takes the condition first and changed & 1 second. I have to swap the arguments, not just rename the call. If I keep the old order, the call won't compile, so the mistake would surface at once rather than silently flip the skip logic. Still, I'll double-check that the ternary, which is false when (changed & 3) == 2 and executeDefault otherwise, lands in the boolean slot.

Some edge cases need care. In a Success state with a null bottomBar, the code still opens and closes the inner group with key -670739087, so that pairing must survive. The remember path must still compare by identity against the empty sentinel. ComposeUtils.noWhenBranchException and the Integer cast in the other branches are untouched. I also still need to look at whether other files in the project use these same short names and are left for a later pass.

A test should render the cart bottom bar for Success with and without a bottomBar, and for Loading. It should check that an unknown state still throws. It should check that recomposing with the same state reuses the same onClick instance, while a new state instance produces a new one. For the gate, the test should show that flags with the low bits equal to 2 skip when nothing changed, and that other flags execute. Finally, PrivateRow and LoginWithPasswordContent should still receive the flag value they did before.